The photo grid screen, where the user picks a frame for a photo or, in mode 3, opens save and share, does not currently build against the rest of the app. Its grid setup calls a method that the grid layout manager does not offer. The helpers it uses to size and clear the image cache before opening the frame editor do not resolve, and neither does the screen base class it relies on. The screen should build and behave as before: a vertical three-column grid, and a tap opening save and share in mode 3 or the frame editor with the tapped index otherwise.

Today ListPhotoActivity extends BaseActivity and builds a three-column GridLayoutManager. It then sets the orientation through a call named B2, whose name is unclear and which is not part of GridLayoutManager's public API. In the non-3 branch of the tap handler, it computes MAX_SIZE with imaging.ImageUtils.computeMaxSize(this, 1, 1500) and calls imaging.ImageUtils.clearCache(this) just before starting FrameEditorActivity. The grid's adapter and tap listener live in listing.PhotoAdapter and selection.OnPhotoSelectedListener, which now exist as real classes, so the rest of the screen already lines up with them.

The fix is to point each broken reference at what the project actually provides. For orientation I use setOrientation(GridLayoutManager.VERTICAL). I could drop the call, since vertical is the default, but keeping it states the intent and matches the existing comment about columns. The size and cache helpers move to app.bitmap.BitmapRecycler, which probably carries the same computeMaxSize and clearCache signatures. I still need to check that BitmapRecycler's computeMaxSize takes a context, a count and a cap in that order, and that its clearCache does not also recycle bitmaps this screen still shows. The base class becomes BaseToolActivity. I need to check that it supplies whatever the activity uses from its parent, such as the context field and any layout or toolbar hooks, and that nothing else here depended on BaseActivity specifically.

The order in the tap path must not change: the size is computed first, the cache is cleared after that, and then the editor starts, with this screen left open. The extras stay the same, including the path from the launching intent and selectedFrameType 0. A test should pin that a tap in a non-3 mode starts FrameEditorActivity carrying the launching intent's image path and the tapped index, that mode 3 goes to save and share instead, and that the grid lays out vertically in three columns.